The font list screen keeps two parallel arrays named cname and cnam, one holding the asset file names and one holding the names shown to the user. The names differ by a single letter, so it is easy to index the wrong one, for example loading a typeface from a display name or passing a display name to the preview screen. The same names carry over into the list adapter. I want both arrays to have names that say what they hold, in the activity and the adapter alike, with no change to what the list shows or what a tap opens.

Right now secondactivity lists the "fonts" asset folder twice, into cname and cnam, so it gets two separate arrays. It then loops over them, reassigning each cname entry to its own toString(), which does nothing for a String, and setting each cnam entry to the result of replaceAll(".ttf", "") with an empty string concatenated in front. Both arrays go to listbinder. The adapter uses cname for getCount, getItem and the "fonts/" typeface path, and cnam for the row text. onItemClick passes cname[position] to thirdactivity, which adds the prefix itself. The code works, but the only thing that tells the two arrays apart is the comments.

I am going to rename cname to fileNames and cnam to displayNames everywhere: the fields and loop in secondactivity, the adapter constructor call, onItemClick, and the fields, constructor parameters, getters and getView in listbinder, along with the comments that mention them. I could drop the second array and strip the extension inside getView. That would change the adapter's contract, and the parallel-index design is simple and documented, so a rename keeps the scope to naming. While I am in the loop I will remove the toString() self-assignment and the empty-string concatenation, since neither changes any value. The extension-stripping call itself stays as it is, because changing it is outside this work.

Nothing outside these two classes should refer to the fields by name, though I still want to search the project for cname and cnam to confirm. To check the result, I will confirm that the list still shows one row per font asset, that each row's text is the name without the extension, that each row is drawn in its own font, and that tapping a row still sends the bare file name, with its extension, as the "item" extra.